The parameter of the rules engine loop in RulesEngineWorker is named `engine`, but the object it receives is the worker, not the rules engine. Since StoryEngine starts the real rules engine inside that same loop, the name reads as if the two were the same. Renaming it keeps the code honest and easier to follow.

Right now `runLoop` takes a `RulesEngineWorker` named `engine` and reads only `intervalMillis` from it, both for the debug log line about how long the loop sleeps and for `Thread.sleep`. The rules engine itself starts through `StoryEngine.startRulesEngine()`, so "engine" names the wrong thing right beside the call it could be mistaken for. I am renaming the parameter to `worker` to match its type. Behaviour stays the same: the loop still sleeps for `intervalMillis` before each run, and the log message text and the `finally` logging are untouched.

The function is private, so the rename stays inside this class. The call site that passes the worker into `runLoop` is positional, probably, but I still need to check whether it uses a named argument. No test has to change. There is nothing new to test, and any existing test of loop timing or logging should still pass.